Two problems affect the Lightning Mage staff. First, on some systems (for example, a game running under a German or French locale) the numbers in the staff's formatted text come out with a comma as the decimal separator. The code that trims trailing ".0" then does nothing, so whole numbers show as "12,0". Second, one right-click can sometimes run the staff's ability twice. Numbers should look the same under every locale, and each click should trigger the ability exactly once.

The `clean` helper formats with `String.format("%.1f", value)` and then removes ".0". That format uses the JVM's default locale. Under a locale with a comma as the decimal separator the output is "12,0", the replace never matches, and the text loses its intended shape. The fix is to pass `Locale.ROOT` so the separator is always a period. Rewriting the trimming to also handle commas would be the wrong fix, because the mixed separators would still show up in the text. One edge case is that `replace(".0", "")` removes every ".0" it finds, not only a trailing one. With a single decimal place that only happens in the whole-number case, so I'm leaving it alone. A test should format a value such as 12.0 and 12.5 with the default locale set to a comma locale and expect "12" and "12.5".

For the double trigger: `PlayerInteractEvent.RightClickItem` and `RightClickBlock` fire once per hand. The handlers check only the level side, that the entity is a `ServerPlayer`, and `isLightningMageStaff` on the event's item stack. They never check which hand fired the event. A staff held in the off hand, or events arriving for both hands, can therefore start the ability more than once. I'll return early unless `getHand()` is `InteractionHand.MAIN_HAND`. Whether an off-hand staff should ever work needs a look at how it's meant to be held. A test should check that a main-hand click casts once and an off-hand click does nothing.